The announcement fetcher is hard to read and carries leftovers that do nothing. It builds Uri.Builder objects and throws them away, casts a value that is already a String, and uses names that mislead. "idsFound" actually holds the tags of announcements already viewed. "found" is really an index into the language list. "putValue" is the updated set of viewed tags. Please tidy this class so the names say what the values are and the dead statements are gone. Its behaviour must not change: same requests, same language matching, same saved preference key and contents.

AnnouncementFetcher's run method reads the set of already-viewed announcement tags from SharedPreferences under "ANNOUNCEMENT_VIEWED_KEY" and downloads the announcements JSON. For each entry whose tag is not in that set, it looks for a language entry whose langId matches exactly and collects the tag and URL pairs. If any are found, it fetches the first one, then saves a new set holding the old tags plus the new one. The logic is fine. The trouble is readability. The set is called idsFound, which suggests "tags found in the feed" when it really means "tags the user has already viewed." The loop counter is called found, so it reads like a flag and not an index. The set that gets saved is called putValue.

I'll rename these to viewedIds, langIndex and updatedViewedIds. I'm keeping the explicit index loop and not switching to something else, because JSONArray has no iterator and the existing loop already works. I'm also keeping the fresh HashSet copy before saving. The comment explains why: the set returned by getStringSet must not be modified, so writing through a copy stays.

There are two bare "new Uri.Builder();" statements whose results are never used. Constructing a Uri.Builder has no side effects that anything depends on, so both can go, and with them the android.net.Uri import. The cast of nextPair.second to String is redundant, because the Pair is already typed as Pair<String, String>, so I'll drop it. None of this touches control flow, the request setup (GET, connect, getInputStream), or the preference key. The commit still happens before the launch, as the comment there requires.

The same kind of cleanup is going on in the neighbouring classes, such as UiUtils, the preference change listeners and Pinger. Nothing there depends on this file, so no callers need updating. The renamed variables are all local to run, so nothing outside the method sees them.

Since behaviour should be identical, a test should pin down the observable results. When the viewed set already holds a tag, that announcement is skipped. An announcement that has no langId equal to the current language is skipped. After a successful fetch, the stored set under "ANNOUNCEMENT_VIEWED_KEY" equals the previous tags plus exactly the new tag, and it is written as a new set rather than a change to the one returned by getStringSet. The case where the preference key is absent should also still start from an empty set.